The search results code in the search fragment is hard to follow because its local names do not say what they hold. The counter that decides when every hit has been answered is called `iterator`, although it iterates over nothing. It is bumped in several branches, some of them inside async callbacks. Each parsed hit is called `jSearch`, and the search box's text view is called `txtAdd`. Readers have to trace the logic to work out what these are. The locals should get names that describe their role, and behaviour should stay exactly as it is. Sibling fragments get the same kind of cleanup.

In `manageView`, the fragment reads the `hits` array. When it is not empty, it clears `userList` and walks the hits. For each hit it builds a `User` from firstname, lastname, an optional uid and an optional username. A hit with a uid goes into an async lookup. That lookup either adds the user along with a request state, or counts the hit without adding it. It may also fetch only the picture for users already in `relationList`. A hit with no uid is counted at once. Every path increments one counter and compares it with `hits.length()`. Whichever path reaches equality sorts `userList` by firstname when it has more than one entry and refreshes the list. The comment above this block already explains that design, but it calls the counter "iterator".

The trouble is only the naming. `iterator` reads like a loop index, yet the loop variable is `i`, and the counter is really a tally of hits that have finished being handled. That is the single most important invariant in the method. I am renaming it `answeredHits` so the check `answeredHits == hits.length()` reads as "all hits answered". The existing comment gets the same word so it keeps matching the code. `jSearch` becomes `hit`, which matches the array it comes from. In `onViewCreated`, `txtAdd` becomes `searchTextView`, because it is the `search_src_text` view of the search bar and has nothing to do with adding.

I considered a larger restructuring: pulling the duplicated "increment, compare, sort, refresh" block into a helper, or replacing the counter with a coroutine join. That would change control flow across async callbacks and make this harder to review as a pure cleanup. For now I am keeping the four copies as they are and touching names only. The other fragments get matching renames. In ChatFragment, `m` becomes `message` or `seenMessage` and `layoutF` becomes `linearLayoutManager`. In DisplayContentFragment, the shadowing `binding` inside dialogs becomes `dialogBinding`, and the animation that fades in or out becomes `fadeAnimation`. In ProfileFragment, `binding2` becomes `dialogBinding`.

The rename must be complete, with every increment and every comparison in each branch, including the ones in nested callbacks. If one stray `iterator` were left, it would not compile, so the compiler catches a missed spot. The counter stays a captured `var` local to the `hits.length() > 0` branch, so nothing about its scope or capture changes. In DisplayContentFragment, I need to check that no dialog-local `binding` reference was left pointing at the fragment's own binding after the rename, since that would still compile.

No new behaviour needs testing, but a test that pins the existing contract is useful. Feed `manageView` a response with three hits, one without a uid, and complete the two lookups in either order. The list should refresh exactly once, after the last lookup, and end sorted by firstname. A hit whose lookup yields no user must still count toward the total without being added.